Several account flows misbehave and nothing guards them. Signing in with WeChat only ever covers the cancelled case. A WeChat identity seen for the first time should bind a phone number by SMS code, refusing an empty code. It should then land in the app with the WeChat nickname and gender. Signing in again with the same identity should go straight in as the same user. A disabled account should be signed out with only "账号已被禁用", not also "登录已过期，请重新登录", and its password should no longer sign in. A newly registered user should keep their session and chat token through profile setup.

Today the test covers WeChat sign-in only as far as the cancelled toast. The real path is untested: a new identity binds a phone, and a returning identity signs in directly. Two things in the code around it look wrong. HttpClient adds the "token=" cookie on every request except one.json, even when UserManager.getToken() is empty, so a signed-out client still sends a token cookie with no value. The server probably treats that as a bad session, and that would explain a disabled user getting an expiry message on top of the real reason. RegistSetPwdActivity also builds the LoginUserInfoModel after registration from the userId, mobile, area and password only. The _key and the RongCloud token from the response are dropped, so UpdateMyInfoActivity probably runs without a usable session or chat token.

The fix for the cookie is to send it only when there is a token, in both places HttpClient builds requests. I prefer that to special-casing which endpoints may go out unauthenticated. For registration, I copy _key and getRongCloudTokenSGBH into the model the same way userId already is. I don't fetch them again afterwards. The rest of the WeChat binding and 601 handling lives in files I still need to go through: the phone-binding flow in RegistPhoneActivity, the disabled check at password login, and the place where a 601 reply signs the user out. I expect the fix there is to show the server's reason once and stop any second, generic expiry toast.

To drive WeChat in tests I let UMShareAPI read a system property holding openid, nickname and gender, "wx940021,小红,女". With the property absent it keeps answering cancelled, so the first half of the test stays as it is. I clear the property in a finally block so other tests don't inherit an identity.

There are several edge cases to pin. Submitting the bind screen with a phone but no code must show login_regisit_tip3 and go nowhere. The code must come from the server's own record, through SERVER.smsCode("86", ...), not be guessed. The gender string "女" must end up as GENDER_FEMALE on the server, and I check that through account/myInfo rather than trusting local state. The second WeChat sign-in, after posting a UserSession Unlogin the way the settings screen does, must land on MainActivity and not on the bind screen, with the same userId as before.

For the disabled case there is no client path that disables an account, so the test uses reflection to set "disabled" on the server's accountsByMobile entry. Opening MainActivity with the stale login must route to LoginActivity. The toasts must include "账号已被禁用" and must not include "登录已过期，请重新登录". A fresh password login must then produce the disabled toast again as the latest one, after more than one toast in total, and leave UserManager.currentUser null. Resetting ShadowToast first keeps toasts from the earlier login out of those checks.

The registration test gains two assertions. Right after landing on UpdateMyInfoActivity, the RongCloud token must be non-null. When the profile is later read back by password, its userId must equal the one captured at registration. That shows the profile edits went to the account just created and not somewhere else.